The test helpers that look for a view "shown on screen", such as the content-description lookup in TryInCameraTest, currently trust View.isShown. That probably accepts views a user could not actually see, so taps and assertions can land on the wrong view. Every test should use one shared, stricter idea of "visible".

In TryInCameraTest, find walks each window, topmost first. It prunes any subtree whose root fails isShown and returns the first view whose contentDescription matches. isShown only checks visibility flags up the parent chain, so a view that is transparent, zero-sized or covered may still count. Many other helpers repeat the same check: shownField, allShown, shownOf, clickableIn, and the field walkers in several tests. I don't want to add extra conditions to each copy, because the copies would drift apart. Instead they all call one predicate, seen, from the start package. I still need to confirm what it checks.

The pruning stays the same: a parent that isn't seen hides its whole subtree. Only this file's call and its import change. A test should pin that a matching but not-visible view is skipped and the visible one is returned.